The multi-translation screen's click handler no longer fits the rest of the app. The helpers it depends on have been reorganised or renamed: the disclaimer check, the config store, the offline translator, the language item, the language picker, the premium prompt, the max-characters warning and the add-language ad callback. It also fetches several holder and settings instances that it never uses. The handler should build against the current helpers and do exactly what it does today for each button: analytics event, ad placement, disclaimer gate, empty-text toast and speech intent. The screen's buttons depend on it.

The listener takes the fragment and an integer action, and a `when` dispatches on that action. Action 0 opens the premium prompt through SpeechHelper. Action 1 logs the back click and shows an interstitial before returning. Action 2 is the Translate button. It first checks `maxCharactersReached`, then whether the disclaimer is accepted, then whether the input text is empty, and only then translates. Action 3 opens the language picker for the source. Action 4 shows an interstitial before adding a language. Action 5 stops the offline speaker and builds a RECOGNIZE_SPEECH intent whose language comes from a config map keyed by the source language label.

Most of this now points at the wrong places. DisclaimerHelper, ConfigStore, OfflineTranslator and LanguageItem live in other packages now, and their entry points have new names: `isDisclaimerAccepted`/`showDisclaimer`, `getLanguageCodes`, `openLanguageScreen`. The picker callback is now LanguageUiLambda, and the add-language ad callback is TranslationCallbacks. The other callers already use these. TranslationCallbacks itself opens the language screen through `ScreenLauncher.openLanguageScreen` with a LanguageUiLambda, so this handler has to match. The max-characters warning is called through `c_2.F`, a name that says nothing about what it does. I'll route it through the named `MaxCharactersDialog.show` entry point instead.

Several branches also assign locals that nothing reads: `PremiumState.activity`, `TranslatorHolder.instance`, `Settings.ads` and `LoggerHolder.instance`. They only clutter the code and keep the listener tied to holders it doesn't need, so they go. I could keep them as harmless leftovers, but each one is an extra import that must keep resolving, and none of them feeds any call. The back-click branch logs through `MultiFactory.logEvent`, while every other branch that logs uses `AppUtils.logEvent`. I'll switch it to `AppUtils` so all analytics go through one path. The event string "MTL_Back_Click" stays the same.

I want to keep the observable behaviour identical. These stay as they are: the event names, the interstitial placement names "MTL_Back" and "MTL_Add_Lang", the trailing integer arguments (20 for premium, 88 and 80 for the ads), the log messages, the "Please write some text" toast, and the order of the Translate checks, where max characters wins over the disclaimer and the disclaimer wins over empty text. The fragment side now exposes `binding`, `ttsInitListener` (a plain `Lazy`, so `.value` still works), `viewModel` and the adapter publicly, so the handler can reach them. I still need to check that `maxCharactersReached` is reachable on the fragment in the same way.

Edge cases. In action 5, the lookup on the language-code map by `sourceLanguageText` can miss if a label isn't a key. It then passes null as the language extra, exactly as before, and I'm not changing that here. The cast of `ttsInitListener.value` to OfflineTranslator assumes the lazy still produces that type, which the fragment's `lazy { OfflineTranslator() }` does. Action 0 casts `context` to Activity. That holds as long as the fragment is attached, the same as today.

Beyond this file, `openLanguageScreen`, `showPremium`, `MaxCharactersDialog.show` and `getLanguageCodes` need to exist with matching parameter lists, and LanguageUiLambda and TranslationCallbacks need constructors taking the fragment (plus an index for the lambda). A test should pin down that each action number reaches the right helper with the same event name, placement and request code. It should check the priority of the Translate branch: max characters, then disclaimer, then empty text. It should also check that the speech intent carries "free_form" and the code looked up for the current source label.